On the car insurance order list, a failed or unparseable load of the next page still leaves the page counter moved ahead, so the next load-more skips a page. With no logged-in user ID, the pull-to-refresh spinner never stops. Refreshing clears the orders without updating the list view. Paging and refresh state should stay correct in all these cases.

Today `initData` reads `mCurrentPage` when it builds the request. The load-more path probably bumps that counter before it calls `initData`, but I still need to confirm that. If the request fails (`onFailure`), or the JSON will not parse (the `JSONException` catch), only `onLoad()` runs (plus `e.printStackTrace()` in the catch), and the counter stays advanced. So the next scroll asks for the page after the one that never arrived. I'll save the page into a final `requestedPage` at the start of `initData`. In the failure and exception paths I'll step the counter back, but only when `requestedPage > 1` and `mCurrentPage` still equals it. That guard means a refresh that reset the counter to 1 while the request was in flight doesn't get undone, and page 1 never drops to 0. When the user ID is empty, no request goes out and `onLoad()` is never called, so I'll add an else branch that calls it.

In the refresh handler, `mOrders.clear()` happens without notifying `mOrderAdapter`. The adapter therefore keeps showing stale rows against an empty list until the response comes back. I'll call `notifyDataSetChanged()` right after the clear. Tests should cover four cases. A failed page-2 load should leave the counter at 1. A failure that arrives after a refresh should leave it at 1. An empty user ID should stop the spinner. A refresh should empty the list straight away.